Tests that drive the game through the emulator harness can only wait for a particular screen to appear. Some tests need to wait on other parts of the game state, and some need to put the game into a known state before they start. The harness should offer a general polling wait and let a test set a game-state field for its own fixture, while existing screen waits keep working as they do.

Today the harness reads a static field of GameState by name through reflection with get, and screen() reads "screenId" that way. The only wait is reaches, which loops until the deadline, compares screen() with the wanted id, and sleeps 20 ms between checks. The polling loop is tied to that one comparison, so a test that needs to wait on anything else would have to copy the loop. There is also no way to write state. I will pull the loop out into until, which takes a small Condition interface whose holds() may throw Exception, just as get does. reaches then wraps its screen comparison in an anonymous Condition, with the parameter made final so the inner class can use it. The timing and the false-on-timeout result stay the same.

For writes I will add set, which mirrors get: it loads GameState through the same loader, makes the field accessible, and writes it. Its doc comment restricts it to a test's own fixture. That way tests are told not to start poking the game state in the middle of a run. A primitive field given a boxed value should be unboxed by reflection, but a wrong type will throw, and that is acceptable in a test. A test should check that until returns true once its condition holds and false after the timeout, and that reaches behaves as it did before.